When the CSV analyser decides that the first line of a file is data rather than column names, that line's values are still left out of the column analysis. Only lines 2 onwards shape the formats and sizes it writes. For example, a decimal or a long text in line 1 can yield an integer format or a text column too narrow to hold it, and loading the file then fails. For a headerless file, line 1 should count like any other data line.

Today the analysis loop feeds line 1 into `firstColumns` and every later line into `nextColumns`. After reading, it compares the two per column through `isHeader` to decide whether line 1 is a header. The formats and sizes then come from the data columns. If the answer is `false`, line 1's values were only ever given to `firstColumns`, so they never reach the data analysis. Take a first line such as "1.5;Alexander the Great;…" followed by "2;Smith;…". Column 1 looks purely numeric without the decimal point, and column 2 is sized by "Smith" alone.

The header decision needs the first line kept apart until every line has been read, so I can't just analyse it into both lists from the start. Re-reading the file is unnecessary. Merging two column analysers would need support that probably doesn't exist. The simplest route is to keep line 1's parsed values and, once `header` is known to be `Boolean.FALSE`, run them through the same on-demand column logic against `nextColumns`. I'll pull that loop out into a small `analyse(columns, values)` helper so both places share it. A longer line 1 then simply adds columns. The values count as line 1 only when `br.getLineNumber() == 1` right after reading. If line 1 yields no values or throws, nothing is kept. When the header verdict is `null` ("maybe") or `true`, line 1 stays out of the data columns as before.

The existing header/no-header test should use a headerless file whose first line carries a decimal and the longest text. It should assert `column.1.format=DECIMAL_POINT` and a generated create table whose text column is sized for "Alexander the Great" (VARCHAR2(19)), with the first column NUMBER.